Two tests for the profile-photo flow in MyProfileFragmentTest each repeat the same steps to pick a picture from the gallery. Each one serves the picture, clicks the change-photo image, picks the first entry of the source dialog, and feeds the gallery result back to the activity. The copies already differ a little in formatting, and any change to the picking flow has to be made twice. I want those steps written once and shared by both tests, so that each test reads as "pick this picture, then check what follows". Test behaviour and assertions must stay the same.

Right now the first test builds a content:// uri through FileProvider and the later one builds a file:// uri with Uri.fromFile. Each then inlines the same sequence. It calls AppTestSupport.servePicture, performs a click on R.id.change_photo_image, and casts ShadowDialog.getLatestDialog() to the androidx AlertDialog. It performs an item click at position 0, takes the gallery intent from shadowOf(home).getNextStartedActivityForResult(), and calls receiveResult with RESULT_OK and an intent carrying the picture uri. After that the two tests diverge. One runs the crop and inspects the ask-to-save dialog. The other checks that the next started activity is UCropActivity. Only the uri differs in the shared part, so that part is a natural private static helper taking the HomeActivity, the MyProfileFragment, the File and the Uri.

The uri stays a parameter rather than being built inside the helper, because building it is the very thing that separates the two tests. The File goes in too, since servePicture needs it. servePicture probably throws IOException, judging by the import I need, so the helper declares throws IOException and the calling tests must already allow it. I keep the helper narrow and stop after receiveResult. The crop check belongs to the file:// test only, so it stays in that test. There it now calls shadowOf(home) itself, because the local ShadowActivity moves into the helper. Calling getNextStartedActivityForResult again on a fresh shadowOf(home) should still return the crop intent, because the shadow's queue belongs to the activity and not to the wrapper object.

No production code changes. The tests should keep asserting exactly what they did before. The content:// test should still reach runCrop and the ask-to-save dialog. The file:// test should still see UCropActivity launched even though the resolver reports no MIME type. Both should pass unchanged after the refactor.